Presenters log raw server responses through the custom AppLogger helper, and that helper is imported from more than one package. Response logging should use Timber everywhere instead, at debug level, so all presenters log the same way through the project's standard logger.

In TeaShowDetailsPresenter, onNext dumps the full response with AppLogger.log(listPublicResponse.toString()) before deciding what to do. A failed response is then dropped silently. Other presenters do the same thing, and AppLogger is imported from more than one package (logging.core here, util.log elsewhere). So we keep two logging helpers for one job, and there is no level to filter these dumps. Timber.d fixes that: it marks them as debug output, and whatever Timber trees the app plants decide where the output goes.

The swap is mechanical. I replace the import and the single call, and I leave the success and failure handling alone. Since the argument is a plain toString(), I pass it straight through. This works because Timber treats its message as a format string only when format arguments are passed, so a response containing '%' needs no look later. The same replacement has to go into the sibling presenters and subscribers. Someone should also probably check whether AppLogger still has any callers. A test needs little more than a compile check and confirmation that debug logging still appears.